The playlist manager for the Audio618000 screen no longer builds against the reworked playlist model: it still uses old field names on the playlist and on its expander. There is also a real bug. When a playlist finishes expanding, the playback service is given the original, unexpanded playlist. Meanwhile the broadcast and the saved file both use the expanded one.

The manager should build again. The service, listeners and saved file should all work from the same expanded playlist, so that playback matches what the screen shows.

The manager reads currentPlaylist.title and currentPlaylist.baseFolder. Playlist now exposes these as name and folderPath. It also checks expander.state in onDestroy, and the expander probably now names that field expanderState. I will follow the new names rather than add compatibility aliases to Playlist or PlaylistExpander, because that would keep two names for the same thing. The logic stays as it is:
- onDestroy still cancels the expander only when it is RUNNING or WAITING.
- The expander is still built from the playlist id and display name.
- The expander still copies folderPath, description, author and version.

I still need to confirm that PlaylistExpander actually declares expanderState and folderPath under those exact names.

The behavioural fix is in the expanded branch. It calls AudioService.onPlaylistExpanded(currentPlaylist), but broadcastPlaylistExpanded and savePlaylist both receive expandedPlaylist. As a result, the service keeps playing the unexpanded list while the UI and the stored file show the expanded one. Passing expandedPlaylist makes all three consumers agree, and the branch guard already ensures it is non-null.

A test should check three things:
- The object handed to onPlaylistExpanded is the same object that is broadcast and saved.
- The expander is created with currentPlaylist.name and receives currentPlaylist.folderPath.
- Destroying the service cancels an expander in the RUNNING or WAITING state and leaves it alone in any other state.